The red-dot response parser reads poorly because of local names that look copy-pasted and mislead. The entry variable is called encryptedInfoEntry, and a JSONObject is named as if it were a string. The wanted outcome is local names that match what they hold, with behaviour unchanged.

In RedDotRequest's response handling, when statusCode is 0 the code builds a RedDotEntry but names it encryptedInfoEntry. That name has nothing to do with red dots. It reads like a leftover from copying another request class, and GetPhoneNumRequest carries the same name. The RedDotItem value is fetched with JsonUtil.getJSONObject, so it is a JSONObject, yet it is called redDotItemStr. Anyone reading the setRedDotItem call could reasonably assume a string is being passed. I'll rename them to redDotEntry and redDotItem.

This is a pure local rename. The JSON keys, the missingFieldError messages, the early returns and the setter calls all stay as they are, so no public API moves and callers need nothing. I'll keep resultStr, since that one probably does hold a string. The same cleanup fits the sibling request classes, such as GetPhoneNumRequest and PhoneCheckRequest's misspelled resultFiled, so I'll sweep those in the same pass. Existing parsing tests, if there are any, should pass as they are. At most a test should confirm that a RedDotItem object still ends up on the entry and that a missing one still reports the RedDotItem field error.